The quick-start guide URL loader leaks resources. The network response is never closed, and the bundled QSG.json asset stream stays open after parsing. The cached config is also written from the network callback thread and read elsewhere. I want these leaks fixed and the cached value reliably visible across threads.

QSGParse holds a cached QsgUrlPrt in a plain private var. It fills it either from the network callback's onResponse or from initQSGUrlLocal, which reads the bundled QSG.json from assets. In onResponse the response is used inside a try/catch that falls back to the local asset on exception, but nothing ever closes the response, so its body and connection leak on every path. In initQSGUrlLocal the asset stream is wrapped in `let`, which does nothing about cleanup, so the stream is never closed either.

I'll add a finally to the onResponse try that closes the response, so it runs whether parsing succeeds or falls back. I'll switch `let` to `use` on the asset stream so it closes even if Gson throws. Because qsgUrlPrt is written on the callback thread and probably read from other threads, I'll mark it @Volatile. A test should check that the response and stream are closed on both the success and failure paths.